The generated binding classes for our layouts, such as the card binding that holds an earnDetail product, override their base class through one-letter methods: a, b, f, g and h. Two unrelated overloads are both called a. Readers cannot tell which method runs a binding pass, which reports pending work, or which stores a variable. The doc comments repeat the same letters. I want these classes to use the descriptive data-binding method names, in both code and comments, so they read and behave like ordinary binding classes.

Today CardBinding's constructor builds its views through ViewDataBinding.a and then calls g(). g() sets dirtyFlags to 2 and calls h(). f() reports whether dirtyFlags is non-zero. b() does no view work and only zeroes the flags. One overload, a(int, Object), stores a Product as earnDetail when the id is 36. The other, a(int, Object, int), always returns false. The only difference between the two a overloads is their parameter count, so a reader has to count arguments to know which is which. The comments describe behaviour in terms of b(), f() and g(), which makes them just as hard to follow.

I am giving each method its meaning: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Bodies, flag values and the variable id stay exactly as they are. This only works if ViewDataBinding and the intermediate base classes declare these names, because otherwise the @Override annotations fail to compile. Every sibling binding has to move in the same step, including InAppWebViewBinding, DashboardCarouselBinding, WebViewActivityBinding2 and PrivacyPolicyBinding. Any callers that still use the letter names also need a look. A partial rename would leave some classes overriding methods that no longer exist.

A test should check the following behaviour, which does not change:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- invalidateAll makes it true again.
- setVariable with id 36 stores the product and returns true, and a value of the wrong type throws ClassCastException.
- onFieldChange always returns false.